Adaptive chunk loading keeps a record of the chunks it has forced, and that record outlives the world it was made in. When a second world is opened in the same game, the chunks the new world should force can come out wrong, and chunks from the earlier world are counted against max_forced_chunks. Each world should start with a clean record, so that loading behaves the same in every world of a session.

SignallingChunkManager keeps FORCED as a static LinkedHashMap. It maps packed chunk positions to the game time each was admitted, and nothing ties it to a particular server. Opening a second world in the same game therefore inherits the entries of the first. The test class comment admits this: every test uses a world and positions of its own because the record outlives a world. The stale entries probably occupy slots under the max_forced_chunks limit and carry game times from another world, so admission and expiry go wrong.

I will record which server FORCED was filled on and clear the map when the tick handler sees a different server. I hold that server through a WeakReference so a closed server can still be collected. The check runs inside the every-20-ticks branch, before anything reads FORCED. With the fix in place, I can drop the caveat from the class comment. The test boots twice in a row on the same positions and checks that the following lamp's chunk is the only forced chunk each time. It then moves the player far away, ticks 600, and expects nothing to be forced, which shows expiry still works after the reset.